When SynthesizeFd is run without standAlone or noDag set, preparing its tool commands fails because the unset options are assumed to be present. Leaving either option unset should simply keep the tool's default behaviour and still produce the dump command normally.

Right now the command preparation tests `!standAlone` and `noDag` directly. Both fields are probably boxed Booleans, since the existing comment says they are unboxed here and must be non-null. If a caller never sets them, auto-unboxing throws a NullPointerException before the dump command is built. Forcing every caller to set both values, or defaulting them somewhere else, only pushes the burden around. A null already has a natural meaning here: the user expressed no preference, so no flag should be passed.

So I will compare against constants with `Boolean.FALSE.equals(standAlone)` to add "-c" and `Boolean.TRUE.equals(noDag)` to add "-v". A null value then adds nothing, and explicit true or false behaves as before. The comment needs rewording to describe the new contract. Tests should cover null, TRUE and FALSE for each field, checking which of "-c" and "-v" appear and that "quit" still follows the dump command.